Two test classes, the settings tests and the icon pack tests, each carry their own copy of two routines. One opens the launcher's app drawer and finds a particular app's icon in it. The other taps the positive button of the dialog on screen and lets the main looper run. The drawer-search loop in particular has already drifted: one copy matches on class name and the other on package name. Both copies also keep looping silently when the app is missing. I want one shared way to do each step, so tests stay short and fail clearly when an app is absent.

Right now the settings test clicks all_apps_button, lays out the first child of getAppsView() as a RecyclerView, and walks its children. It clicks every one whose AppInfo tag has SettingsMainActivity as its class name. The icon pack test runs the same loop but matches "com.chat.app" by package name and long-clicks. If nothing matches, neither loop does anything, and the failure shows up later as a null started intent. The confirm step also exists twice: a private confirm() in the settings test and an inline block in the icon pack test. Both cast ShadowDialog.getLatestDialog() to AlertDialog, click BUTTON_POSITIVE and idle the main looper.

TestSupport already holds the shared helpers, including laidOut, so the two new helpers belong there too. For the drawer I return the matching view rather than clicking it. That way each caller picks performClick or performLongClick. I match on the class name only, because it picks out one activity, whereas a package can have several. The icon pack test then has to ask for "com.chat.app.Main", which I still need to check is the activity its fake install registers. When no icon matches, the helper throws an AssertionError that names the class. The helper takes a Launcher, so MainLauncher callers should still fit, but I should make sure MainLauncher really is a Launcher.

After this, both test classes drop their private copies and now-unused imports and use the two static imports instead. Their existing assertions should keep passing unchanged. In particular the settings test should still reach SettingsMainActivity, and the icon pack chooser should still finish after its confirmation.